The native ad screen, and a few other screens, are full of explicit casts on view lookups such as `findViewById`, and on data-binding inflation results, that the compiler no longer needs. Lint flags them as redundant, and they make the view setup code noisy and harder to read. We want these lookups to read cleanly with no casts. The screens should behave exactly as before: the same views are found, the same ad content is filled in, and the same containers receive the ad and the AdChoices view.

In `NativeAdActivity`, the ad-loaded callback looks up `native_ad_container` and `ad_choices_container` on the activity. It also looks up the icon, title, media, body, social-context and call-to-action views on the inflated `adView`. Every lookup is wrapped in a cast to the target type. With a generic `findViewById` that returns `<T extends View> T`, the assignment target already fixes the type, so those casts do nothing. That holds as long as the project compiles against a recent enough SDK, which I probably still need to confirm in the build config. The casts are leftover noise, not a real type conversion.

So I simply drop the casts and let inference pick the type from the declared variable or field. Nothing else changes at runtime, because the compiler inserts the same cast at the call site either way. I keep the cast on `inflater.inflate(R.layout.ad_unit, adContainer, false)`. That method returns a plain `View`, not a generic type, so the `LinearLayout` cast is still needed there. The field `adContainer` has to be declared as a type compatible with what it receives, and inference handles that. One edge case is calling a lookup without assigning it, or passing it straight into a method argument. Inference can then fail or choose `View`. None of these lookups fall into that case, since each goes into a typed variable or field.

The same cleanup belongs in the sibling files for consistency. That covers the `DataBindingUtil` casts, which are generic too, and the `(File)` and `(Object)` casts. It also covers replacing magic numbers like `-1`, `-2` and `0` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `STYLE_NORMAL`. No new behaviour needs testing. A build plus a quick check that the native ad still renders its title, media and AdChoices is enough.